Check-in and check-out dates in the extra attributes sent with hotel purchases come out in locale-specific digits, such as Arabic-Indic or Persian numerals, on some devices. The backend expects year-month-day with Latin digits no matter what language the user's device is set to.

Right now `extraAttributesDateFormat` in `HotelManager` is a `SimpleDateFormat` built from `RESERVATION_DATE_FORMAT` with `Locale.getDefault()`. The pattern gives a fixed year-month-day order. The locale, though, still decides which digit characters are printed. On a device set to a locale with its own numerals, the check-in and check-out values that `generateExtraAttributes` fills in come out in those digits. The backend probably cannot parse them. The fix is to pin the formatter to `Locale.US`, which always gives ASCII digits. I'm choosing that over `Locale.ROOT` only for consistency with the usual Android habit. I also need to update the Javadoc, which still says "default locale", so it describes Latin digits.

The pattern and the time zone don't change here. I'm only making sure the output characters no longer depend on the device locale. A test should set the default locale to one with non-Latin digits, such as Arabic. It should then call `generateExtraAttributes` with a purchase model that has a booking model and assert that check-in and check-out contain only ASCII digits in the expected order. It should also check that without room data the result is an empty `ExtraAttributes`. Other formatters elsewhere that build backend payloads may have the same problem and probably deserve a look.